The action edit helpers don't use a shared vocabulary for the same hooks. One says createInputs, another getSteps, another buildInputs. One says isInputEnabled, another isStepEnabled. One says onInputChanged, onOptionChanged or enableSteps, and refreshes use refreshInputs or updateArgsVisibility. The torch level helper should follow the same hook names the base helper now expects, with no change in behaviour, so every action edit screen reads alike and stays easy to maintain.

The torch level helper overrides createInputs to supply a single entry for arg 1 with a LevelPrompt. Its isInputEnabled disables input 1 only when the device is at Android 13 or above, getTorch().getFlashMaxLevel2() is non-null, and arg 0 is non-zero. Its onInputChanged refreshes input 1 on every change. The sibling helpers are moving to getActionEntries, isArgEnabled, onArgValueChanged and refreshArgs, so I rename these overrides to match. If I don't, the @Override annotations break or the methods are silently never called. The helper also reaches the action through getAction(), which the base probably no longer provides directly, so I go through getActionEdit().getAction() instead.

The logic stays exactly as it is. The enabled condition, the ternary's false/true outcome for index 1, and the unconditional refresh of arg 1 all remain. It would be tempting to simplify the ternary or limit the refresh to changes of arg 0. I leave both alone, since this is a rename and not a behaviour change. A test should check that arg 1 is disabled only when all three conditions hold, and enabled below Android 13, with no max level, or when arg 0 is 0. It should also check that changing any arg re-evaluates arg 1.